Doc comments across the data-binding classes explain dirtyFlags with terse method names like h(), s() and l(). Readers can't tell which methods these mean. The comments should name the actual methods they describe, so the dirty-flag lifecycle is understandable without guessing.

In this scanner binding, the dirtyFlags Javadoc says only h() clears the flag. The initialize() Javadoc says s() runs after the lock is released. It is unclear which methods those letters mean. The lifecycle they describe is the one the other bindings use: nonzero means dirty, hasPendingBindings() reports it, executeBindings() resets it to 0, and requestRebind() is called after the flag is written under the lock. I am spelling out executeBindings() and requestRebind() here. I am not adding a glossary or a separate note, because a comment that names the real method stays correct when someone jumps to it. I should still confirm those method names resolve in each class.

Consistency matters more than this one file. The same letters appear in sibling bindings: h(), s() and l() in the dirtyFlags comments, the constructors' changeComputation() notes and the markDirty() docs. All of them need the same mapping, including l() to hasPendingBindings(). Lines that grow too long get wrapped. This only touches comments, so no behaviour changes and no test is needed. A search for leftover bare h(), s() or l() references in comments is the useful check.